The CIS device frame constructors name their first TalkingMap parameter `tf`, which says nothing about what it holds. Other code calls this model `mcmodel`. The GSM config frame and its sibling device frames should use that name, so readers can tell what the argument is and the frames read consistently.

At present the CISDeviceGSMConfigFrame constructor takes a TalkingMap<String, Object> called `tf` and passes it straight to the CISDeviceDataEditFrame super constructor, along with the parent frame, the content map and the table type id. After that it sets SENDREQUESTS to the single code 70281. The name `tf` is opaque. The IP config, text edit, init update, remote data and cross-use-list frames use the same short name for the same model argument. I'm renaming it to `mcmodel` in all of them together so they agree.

This is only a rename of a parameter. Java callers pass it by position, so no call site needs to change, and the constructor signature's types and order stay the same. I keep the SENDREQUESTS line and its comment exactly as they are. The one thing to check is that the constructor body has no other reference to `tf`. Here the body uses it only in the super call. I don't plan a test for behaviour, because nothing changes. A compile of the frame classes is enough to confirm it.